The settings screen code uses local names that make it hard to read and maintain. The flag that records whether fingerprint unlock can be offered is called `hardwareva`. The fingerprint service handle carries an `m` prefix as if it were a field. The two Volley request objects are both called `jsArrReq`, which suggests a JSON array request even though they are plain JSON requests. I want these locals renamed so each name says what it holds. The screen must behave exactly as it does today, with no change to settings, requests or the fingerprint check.

In the settings activity, the fingerprint block declares a Boolean `hardwareva`. On API 23 and above it fetches a `FingerprintManager` into `mFingerprint`. It sets the flag to true only when the USE_FINGERPRINT permission is granted, the manager is non-null and `isHardwareDetected()` returns true. If the flag is set, the `usefingerprint` checkbox is driven from the stored setting, which defaults to "yes". Further down, two `JsonRequestWithUserAgent` instances are each named `jsArrReq`. One sits in the outer scope and one is nested deep inside a listener running on a new thread. Each is then handed to `VolleySingleton.getInstance(...).addToRequestQueue`.

None of this is broken. The problem is readability. `hardwareva` is an unclear abbreviation, and the flag covers more than hardware because it also reflects the permission. `fingerprintAvailable` fits that better. `mFingerprint` reads like a member field by convention, yet it is a local, so `fingerprintManager` is clearer. `jsArrReq` implies a JSON array request while the type is a general JSON request, so `jsonRequest` is more accurate. The same cleanup is happening in nearby classes: `args0` becomes `requiredFeatures`, `bitamatrix` becomes `bitMatrix`, and a misnamed checkbox becomes `cbTextInput`.

I'm doing straight renames and not restructuring, such as pulling the fingerprint check into a helper or deduplicating the two request builders. That way the change stays reviewable and carries no behaviour risk. The inner request already shadows the outer one under the same name, and after the rename both become `jsonRequest`. I'm keeping that shadowing as it is. Each `addToRequestQueue` call must still refer to the request declared in its own scope. The inner call sits just after the inner declaration, and the outer call comes after the outer listener closes. So I need to check that each reference is renamed within its own block and that no reference is left pointing at the old name. A missed reference would probably fail to compile, which is a loud failure rather than a silent one.

I'll also check that no other code in the file uses `hardwareva`, `mFingerprint` or `jsArrReq` beyond the spots I know about. They are locals, so nothing outside the method can see them. The comments around the fingerprint block still describe the logic correctly and need no edits.

No new behaviour needs pinning. If there is a test for this screen, it should keep confirming three things. The fingerprint checkbox is checked when the stored setting is "yes" or absent and the device reports the permission and the hardware. Both request paths still enqueue their request. A successful build with the existing behaviour unchanged is the main check.